The camera/album base activity gives subclasses the final local image path through an abstract method called just `callback`. That name says nothing about when it fires or what it carries, and it is easy to confuse with the unrelated `CallbackURL` next to it. Subclasses are hard to read and easy to implement wrongly. The hook should get a name that says it reports the result of processing a picture, and the class comments should use the same name. The behaviour should not change.

Today `processPicture` hands the picked or captured URL to a native conversion. On success it calls the abstract `callback(flag, true, absolutePath, "")`. The path is the first entry of `nativeImagePath` when there is one, and otherwise the original. On `NativeError` it calls `callback(flag, false, URL, "")`. It returns early without calling anything when the context is null or the URL is empty. `onActivityResult` only goes on when `resultCode == Activity.RESULT_OK`. The hook is fine as behaviour, but `callback` is a bad name, especially next to `public final void CallbackURL(int flag, String result)`.

I am renaming the abstract method to `onPictureProcessed` and keeping the same signature `(int flag, boolean success, String result, String message)`. I am not adding a listener interface or a wrapper that keeps the old name, because the class already works through a subclass-implemented abstract method. A plain rename keeps that model. Both call sites in the native callbacks change. The Javadoc on the class, the note on `processPicture` and the comment in `onActivityResult` also change, so the docs still say that cancelled results and null or empty input never reach the hook.

Every subclass that overrides `callback` has to be renamed in the same step. Otherwise it no longer compiles, since the abstract method would stay unimplemented. I still need to search the project for those overrides and any `@Override` annotations. A test could subclass the base and check three things: the success path gives `true` with the converted path, or the original path when the list is empty; the error path gives `false` with the original URL; and null or empty input gives no call at all.